The post screen's binding class is called SettingsBinding3. The name is unclear, and it suggests a settings screen when the class actually backs the post fragment. Rename it to match the post fragment layout it binds, so readers and maintainers can tell which screen its views belong to.

The abstract binding that holds the post screen's views as final fields is called SettingsBinding3. BasePostFragment stores it in its public binding field, and PostSettingsBinding extends it. In this task, once the artwork parse finishes and shareIntentHandler.skippedCount is above zero, it reads fragment.binding to show the more-than-five-images message. The name gives no hint that the class serves the post fragment. I am renaming it to FragmentPostBinding, which follows the usual naming for layout bindings.

The rename is purely mechanical. The class declaration and constructor change, the superclass of PostSettingsBinding changes, the field type and import in BasePostFragment change, and the import and local variable type here change. The constructor's parameter order matters because many views share types, so I must leave it untouched. Other references to the old name probably exist and still need a search. A clean compile is the main check. Behaviour, including the null check on binding and the snackbar message, stays the same.